Mapper no longer works against material3 1.5. That version moved SheetState off its internal AnchoredDraggableState and onto the foundation gestures AnchoredDraggableState. The positional threshold is now a fixed distance held on SheetState itself, not a function of a float. The anchors type also renamed its maximum lookup. Mapper should compile and behave the same on 1.5: variant 0 still yields the sheet's threshold, and the other variants still scale the sink by the distance left to the maximum position.

Mapper switches on b. Variant 0 currently reaches into state.getAnchoredDraggableState$material3(), pulls getPositionalThreshold$material3() from it, and invokes that with the input cast to Float. Variant 1 and the default branch each take the draggable state and read its offset. They compare the offset with anchors.maxAnchor() and scale a CanvasSink by the overflow, or by its inverse. All of this is typed against androidx.compose.material3.internal.AnchoredDraggableState. Under material3 1.5 that type is no longer what SheetState returns, so none of these calls line up.

The fix follows the library. The threshold now lives on SheetState as getPositionalThreshold$material3(). Since it is a fixed distance, it is invoked with no argument, and the input is simply ignored in variant 0. I considered keeping the Float parameter and forwarding it, but nothing would take it anymore. Keeping the cast would also throw on a non-Float input for no reason. The local types for manager and manager2 move to the foundation AnchoredDraggableState, and maxAnchor() becomes maxPosition(). The clamp that keeps the overflow non-negative stays as it is. I also update the class comment so it no longer claims variant 0 reads the source as a float.

Callers that pass a Float to variant 0 probably still exist and still need a look, though the Float is now harmless. The build's material3 version must actually be 1.5 or later for these accessors to resolve. A test should check three things: variant 0 returns SheetState's threshold whatever the input is; variant 1 scales by preCacheSize minus y when y is below the maximum; and no scaling happens when the offset is at or above the maximum.